The app-event upload path has no test for what happens when the server rejects a batch. A failed upload should keep the stored events for a later attempt. The engine should also back off, so that an upload request during the backoff window sends nothing to the server instead of retrying at once.

The existing upload test covers only the success path. I want a matching test where the fake server answers 503. The test logs one token-login event through AnalyticsReporter and waits until one event is stored for the package. Then it starts an upload and waits for the server to see one request. After that it waits for the persisted "backoff" value, read through the host's preferences accessor (oddly named Oooo000().OooOOOO()), to be later than the current time. The stored count must still be one after the failure.

The second half pins down the backoff itself. I start another upload and then run an empty task on the worker. That drains the queue, so if a request were going to be sent, it would be sent by then. The server must still have exactly one request and the store one event. I compare the timestamp to now rather than to a fixed duration, because the exact backoff length probably depends on configuration.